The backup loading and import paths in CardWriter call an opaque helper, y3.g_2.J0, to run their bodies inside a database transaction. Nobody reading the code can tell what that call does. These paths should state plainly that they use Room's coroutine transaction.

Right now loadBackupData and importBackup each pass the database, a function object and the continuation to y3.g_2.J0. The comment above them says the two @Transaction bodies run in one database transaction, but the name gives no hint of that. The same helper class is used elsewhere for unrelated jobs: RelationUtil chunking, DBUtil queries, precondition checks and the view RTL check. So y3.g_2 is a grab bag, and J0 here is really Room's suspending withTransaction. I'll call RoomDatabaseKt.withTransaction directly with the same three arguments and import androidx.room.RoomDatabaseKt. I'll keep DispatchFunction and BackupRestoreFunction as they are rather than rewriting the bodies. Doing the same in UseHistoryRepository and UsageLoader keeps the call sites consistent.

Behaviour should not change. The return value, including the suspended marker, still goes straight back to the caller. A test should check that importBackup rolls back every table on failure, and that loadBackupData still returns its data.